The listener callbacks in the business info adapter and in the person-center click listener classes use placeholder parameter names such as p0 through p3. This is especially confusing in the TextWatcher methods, because the same placeholder positions mean different things in beforeTextChanged and in onTextChanged. I would like each callback's parameters to use the names the Android framework documents, so the code can be read without looking up the interface. This should be a readability cleanup only. Text handling, focus tracking, click debouncing and analytics tracking must behave exactly as they do now.

The adapter attaches several anonymous listeners while binding rows. A TextWatcher on etEditValue does nothing in beforeTextChanged or onTextChanged. In afterTextChanged, blank text is reported to onItemFixListener without touching data.contents. Non-blank text is written into data?.contents and passed to onItemFix as a string along with data, position and TYPE_EDIT. An OnTouchListener marks the row as focusIndex on ACTION_UP and returns false so the EditText still gets the touch. Several OnClickListeners debounce with an 800 millisecond gap, which is skipped when the view is Checkable. In all of these the parameters are named p0, p1, p2 and p3, and the same naming shows up in the person-center click listener classes.

The problem is only readability, but the TextWatcher makes it more than cosmetic. In beforeTextChanged the integer arguments are start, count and after. In onTextChanged they are start, before and count. With placeholder names, the third argument means "count" in one method and "before" in the other. Anyone who later adds logic to onTextChanged could easily read the wrong value. Giving each parameter its framework name removes that trap before it costs anyone anything.

I will use exactly the names the framework documents: s, start, count and after for beforeTextChanged, s, start, before and count for onTextChanged, s for afterTextChanged, and v for the view in onClick and onTouch. I am not using underscores for the unused parameters. Several are unused today, but descriptive names help whoever uses them next. I am also not inventing names like text or clickedView, because matching the docs means a reader can check them directly. The order in onTextChanged needs care, since before comes ahead of count there. onTouch already names its second parameter event, so only the view parameter changes.

Renaming a parameter means every reference in the body has to follow. In afterTextChanged that covers the isNullOrBlank check, the assignment to data?.contents and the string passed to onItemFix. In the four person-center listeners (UnitNamesClickListener, OptionsPickerClickListener and the two ExistInUnit listeners), the parameter is handed to SensorsDataAutoTrackHelper.trackViewOnClick, so that call has to pass v. If I miss it, the build fails rather than misbehaving, which is reassuring. Since these are overrides called positionally by framework code, no caller depends on the names. I still need to check whether an outer v or s in the binding code would now be shadowed. I expect there isn't one, but a shadowed outer variable that the body used to reach would silently change meaning, so it needs a look.

The edge cases are the existing behaviors, which I do not intend to change. Blank input still leaves data.contents at its last non-blank value and only notifies the listener. Clicks within the debounce gap are still dropped for non-Checkable views. In the person-center listeners, trackViewOnClick still runs even when a tap is dropped, because that call sits outside the debounce branch.

Because this is a rename, a clean compile is the main check. Beyond that, a test should pin down three things. Entering non-blank text updates data.contents and passes the same string to onItemFix. Clearing the field reports through onItemFix while data.contents keeps its earlier value. A second click inside the 800 millisecond window on a non-Checkable row does not fire the item-click event. For the person-center listeners, the tracked view passed to SensorsDataAutoTrackHelper should be the clicked view, both for accepted and dropped taps.